The My Orders screen test only counts the rows in the ongoing and past order lists. It never checks the status each row shows, so a shipped order labelled wrongly, or a delivered or cancelled order showing the wrong word, would still pass. The test should pin each row's visible status. Other tests, such as the cancel-item flow, should be able to check a row's status the same way.

Today the test opens the my_orders link for a signed-in customer. It asserts one row in rvOngoingOrderList and two rows in rvPastOrderList, and it looks for two product names on screen. None of that looks at the status text. A mix-up between ongoing and past, or in how a row is labelled, could slip through as long as the counts hold. I want the single ongoing row to read "Shipped". I want the two past rows, taken as a set, to read "Delivered" and "Cancelled". A set fits because the tests should not depend on which order the past list sorts its rows in.

Reading the status means finding tvOrderStatus inside a row and taking its text. I'll put that in a small package-visible static helper on the test class rather than inline it. CancelItemTest can then reuse it after a new visit, to check that the cancelled order's past row reads "Cancelled". The existing cancel-flow assertions stay as they are.